MainActivity has dead code. It builds a Bundle that is never used before adding the map fragment, and it makes bare calls to getSupportFragmentManager() that throw their result away in two restart paths. This clutter misleads readers. It should go, with no change in behaviour.

When MainActivity creates karteFragment, it allocates a local Bundle named extras that is never passed anywhere. The fragment actually gets getIntent().getExtras() through setArguments, and a comment has to point out that the empty bundle isn't used. In neuStartenNachVerloren, and in the other restart routine that commits the "fak1" and "Rebellen1" preferences, there is a stray getSupportFragmentManager() call whose return value is ignored. The very next line calls it again to begin the FragmentTransaction. None of these statements has a visible effect, because the manager getter only returns the existing manager.

I'll delete the unused bundle and the two redundant calls, and shorten the comment so it just says the fragment gets the intent's extras. I'm not replacing the extras with the empty bundle or caching the manager in a field. Either would change behaviour or add state for no gain. There is nothing new to test. The existing flow should behave the same: the map fragment still receives the launch extras, and both restart paths still replace fragments as before.